When the capturer is stopped while a software decode is running, the release path waits only about 100 ms for that decode to finish. If the decode takes longer, the native decoder is freed while it is still in use. That can crash or corrupt memory. Release must never free the native software decoder while a decode is in progress. A decode that starts after stopping should not run at all.

At present the decode path sets `decoding = true` before calling `decode()`. In the release path, `decoder_initialized` is cleared, and in the soft-decoder branch the code then spins, sleeping 1 ms per pass, while `decoding` is true. The loop gives up after about 100 passes, and after that the native decoder is released whether or not a decode is still running. Both `decoding` and `stopped` are plain fields read and written from different threads, so the spinning thread is not guaranteed to see updates at all. I'll make `stopped` and `decoding` volatile and drop the iteration cap so the wait lasts until `decoding` is false.

An unbounded wait alone still leaves a race. The decode thread could set `decoding` after the releaser has already seen it false, then call `decode()` on a freed decoder. So right after setting `decoding = true`, the decode path re-checks `stopped`, and if it is set, clears `decoding` and returns. Because the flag is raised before the check, with volatile ordering, either the releaser sees `decoding` and waits, or the decoder sees `stopped` and bails. This only holds if `stopped` is set before the wait loop. The release and stop paths need a look to confirm that.

The cost is that a hung `decode()` now blocks release forever. I accept that over a use-after-free. `decoding` must also be cleared on every exit from the decode path, including exceptions, or release will hang. That still needs checking. A test should stop the capturer during a slow decode and confirm that the release happens only after `decode()` returns. It should also confirm that a decode started after stop never reaches `decode()`.